The parameter names in our data layer are confusing. Repository `saveWord` takes `wordValue` and `leng` in the implementation, while the interface calls the same positions `word`, `currentLetter` and `currentLanguage`. The names should say what each value is and agree everywhere, so callers pass the right values.

Today `DataRepositoryImpl.saveWord(category, wordValue, leng)` overrides an interface method whose parameters are `word`, `currentLetter`, `currentLanguage`. By position, the interface's `word` is really the category, `currentLetter` is the word and `currentLanguage` is the language. Kotlin resolves named arguments through the declared type, so a caller going through `DataRepository` with named arguments would label the category as `word` and the word as `currentLetter`. Overriding with different names also draws a compiler warning. I'll rename the interface parameters to `category, word, language` and the implementation's to match, and update the positional comment.

The body still builds `ServicesDto` positionally, with category, word and language in the fifth, sixth and ninth places. Only the identifiers change, not the order. Callers that use named arguments with the old names still need a look and an update. A test should check that `saveWord` puts category, word and language into exactly those `ServicesDto` slots. The same cleanup covers other unclear names, such as `lettra`, `str`, `it` and the `getdataPortuguese` typo.